The local player provider and route manager pass player states around as bare integers (0, 1, 2, 3, 4). Readers have to guess what each number means, and the numbers can drift from the Cast player-state values that the status messages are meant to carry. The states should be stated explicitly and consistently everywhere.

Today CompletionHandler resets the status with MediaUtils.buildStatusMessage("1", 0, 0, 1). The last argument, 1, is meant as the idle player state. The same bare numbers appear in LocalPlayerProvider, StartPlaybackCallback, PreparedHandler, SeekCompleteHandler and MediaRouteManager. The manager's doc comment even labels 4 as "stopped", yet its switch maps 4 to STATE_BUFFERING. The literals are the values behind the Cast MediaStatus PLAYER_STATE_* constants, so I'll reference those constants directly instead of defining a local enum or set of ints. That keeps everything in line with the player state the status message reports.

In this handler I import com.google.android.gms.cast.MediaStatus and use PLAYER_STATE_IDLE. The behavior must not change: position and flags stay 0 and 0, and event 4 is still reported. The other callers and MediaRouteManager's checkEnded and switch need the same treatment. A test should check that completion leaves getPlaybackState() equal to PLAYER_STATE_IDLE. That state, after a playing state, is what triggers auto-advance.